The similar-goods and collect test opens the similar screen for a made-up thermos cup that is not one of the goods in the shared test catalogue. The other screen tests use that catalogue. So this test checks fixture data that nothing else relies on. It should instead use a real catalogue good and check that the similar screen offers that good's category-mates. Collecting and uncollecting should still work, including when the screen is reopened with only the good's link.

Right now the test starts SimilarGoodsActivity with an "item" extra for "保温杯 500ml" at a bare item.example/1001 address. It waits for two rows and expects the first to be "保温杯 350ml". It collects that row and waits for the "收藏成功" toast. Then it reopens the screen with only the url and expects two rows with the first marked collected, and finally uncollects. Those goods and that address seem to exist only for this test. The rest of the suite works against catalogue goods with taobao- and tmall-style links. Similar goods are probably served from that catalogue by category, so an invented item exercises little.

I'll switch the item to the catalogue's "坚果礼盒 1.5kg", priced 69.9, at its taobao item link with id 600003. The expected list becomes a single row. The only other 美食 good is "有机纯牛奶 250ml*12", so that should be the sole similar good. I'll leave a short comment saying so. The collect, reopen and uncollect flow stays the same. The reopen still passes only the url, which pins that the good is found by its link alone and that collected state survives. The row count of exactly one also pins that a good is not listed among its own similars. I'm keeping assertions on the exact name and count rather than something looser, because the category match is the behaviour worth holding. I still need to check that the catalogue really has exactly those two 美食 goods.